Several Robolectric tests wait for asynchronous results with the same copy-pasted loop that sleeps and idles the main looper, then gives up silently. When the result never arrives, the failure is a vague assertion or a null dereference. They should share one wait that names what never arrived.

Today SelectCategoryPresenterTest has a private idleUntil that repeats 60 times. Each time its condition is false, it sleeps 50 ms and idles the main looper through ShadowLooper. When the budget runs out it just returns, and the test carries on to its assertions against stale state. The same loop is inlined in CategoryPresenterTest, FavoriteListPresenterTest, AuthorPresenterTest, ListingPresenterTest, SearchPresenterTest, FiltersActivityTest, GeoPointMapActivityTest and ChoosePlaceActivityTest, each with its own condition. I want one shared helper in tj.somon.somontj, Ui.until(description, condition). It should own the polling and report the description when it times out.

Here I keep idleUntil as a thin wrapper so its callers don't change, passing "the presenter's answer" as the description. The ShadowLooper import goes because nothing here uses it now. GeoPointMapActivityTest still idles directly, so it keeps its import. The inlined sites flip their "not yet" checks into "done" conditions, for example shown != null and itemCount > 0. A test should pin that a condition which never holds fails with that description, not silently.